Bottom-sheet headings (title, optional subtitle, close button over scrolling content) are drawn by a helper in the finance forms file, while the other sheet pieces live in ComposeForms. Callers such as the stock-transfer sheet, TitledCard, BottomSheetLayout, FormSheet and a composable delegate each reach it differently. Every sheet should share one heading layout owned by ComposeForms, so that all sheets look the same and there is one place to change it.

Today ComposeForms.TitledCard and the stock-transfer sheet call SheetHeading, a top-level composable in the FinanceFormsKt file. It builds a scrolling, padded Column with a title row (bold titleLarge title, subtitle only when it is not blank, close IconButton) and then the content. BottomSheetLayout and FormSheet in that file also wrap SheetHeading, and a ComposableDelegate calls FinanceFormsKt.SheetHeading directly with a raw composer and changed flags. I want the heading owned by ComposeForms. SheetHeading goes away along with its now-unused layout and icon imports. TitledCard and the stock-transfer sheet call ComposeForms.SheetCard. BottomSheetLayout delegates to ComposeForms.FormSheet, and FormSheet's ModalBottomSheet body uses SheetCard.

The delegate runs outside normal Kotlin composable calls. It passes a title, a nullable subtitle, a Function0, a content slot, a composer and changed/default flags. So I am adding a @JvmStatic TitledCard overload with that shape that forwards to FormSheet, rather than making the delegate build a composable lambda itself. I still need to check that SheetCard and the ComposeForms FormSheet, which live outside these files, keep the layout SheetHeading had. A test should pin down that the subtitle is hidden when it is null or blank, that the close button calls onDismiss, and that FormSheet reports false when it is dismissed.